The SDK's shared utility class is named AppUtils2, and its display-metrics helper is getDisplayMetrics2. Neither name says why the "2" is there, and no "1" sits beside them. Every consumer has to use these suffixed names: the SDK entry point, the dialogs, the account settings screen, billing and the request helper. Anyone reading or extending the code wonders whether an older variant exists or should be used instead. The class and method should have plain names, every caller should be updated, and behaviour should not change.

Right now OverseaSdkImpl and several other classes import com.draritro.overseasdk.utils.AppUtils2. They call its static helpers: emptyIfNull when building request params for role info, hideNavigationBar when showing dialogs with navigation disabled, getDisplayMetrics2 to size the exit dialog, and isFastClickWithin in AccountSettingActivity. The helpers are fine. The problem is only the naming. The "2" suffix on both the class and getDisplayMetrics2 is unclear, and it suggests a parallel version that readers then go hunting for.

The fix is a pure rename. The class AppUtils2 becomes AppUtils. Its file moves with it, since Java requires the public class name to match the file name. getDisplayMetrics2 becomes getDisplayMetrics. Inside the class, the bodies stay as they are: the lastClickTime and logTag fields, and the WindowManager-based metrics lookup. I considered keeping a deprecated AppUtils2 that delegates to AppUtils so callers could migrate gradually. Every caller sits inside this SDK module, though, so a shim would just keep the confusing name alive. A clean rename with all call sites updated is simpler. Before settling the name I still need to confirm that no other class called AppUtils already exists in the utils package or in anything imported alongside it. A collision there would either fail the build or quietly bind to the wrong class.

The call sites to update in OverseaSdkImpl are the import and the emptyIfNull wrappers around server_id, server_name, role_id, role_name and balance in the role-report blocks. They also include the hideNavigationBar call in the exit-dialog path and the getDisplayMetrics call that feeds logicalWidth and logicalHeight. Outside this file, CommonAlertDialog, AccountSettingActivity, GoogleBillingManager and ServerRequestHelper need the same import and call changes. Other files probably reference AppUtils2 too, so I'll search the whole project for both AppUtils2 and getDisplayMetrics2 rather than trust a hand-made list. Anything outside compiled Java also needs a look: ProGuard or R8 keep rules, reflection by class name, and any game-side code that links against the SDK's utils class. A rename there would break at runtime instead of at compile time.

On edge cases, the static state has to move intact. lastClickTime in particular backs the shared one-second guard that AccountSettingActivity relies on. Since this is the same class renamed, there is still exactly one lastClickTime, and fast-click behaviour stays shared across buttons. emptyIfNull semantics stay the same, so the request params keep sending empty strings instead of nulls. The role_level parameter is passed straight through from info.getRole_level() without any wrapper, and that stays as it is.

Because nothing functional changes, a successful compile is most of the check. A leftover reference to either old name fails the build immediately, which makes a missed site easy to catch.

For tests, I'd pin down that AppUtils.emptyIfNull returns an empty string for null and the input otherwise. I'd also check that isFastClickWithin reports true for a second call inside the window and false after it. For getDisplayMetrics, a check that it returns non-zero widthPixels and heightPixels on a device or emulator would confirm the dialog-sizing paths still get usable metrics. A grep-style check in CI that neither old name reappears would guard against regressions when older branches merge in.